The video encoder's listener gives callers nothing to hook into. They cannot see frames as they are drawn and cannot tell when encoding has finished. There is also no way to stamp an image, such as a sticker or watermark, onto every encoded frame. Callers need per-frame and completion notifications and an optional overlay image at a chosen position in frame coordinates. This would let the editor export videos with overlays and react when the export is done.

Right now VideoEncoder.Listener is an empty interface, so holding a `listener` field gets a caller nothing. I'm adding two callbacks. One fires for each drawn frame and passes the frame index and the Bitmap. The other fires once when encoding ends. That way UI code can show progress or previews and move on when the export completes. For the overlay I'm adding two public fields, overlayBitmap and overlayRect, with the Rect given in frame coordinates. I chose this over a new constructor argument or a separate overlay class because it matches how `listener` is already exposed as a plain field. Both are optional: when either is null, the drawing path should skip the overlay. The frame-drawing code still needs to be checked to confirm it tests for both. Every existing Listener implementation now has to implement the two methods, or it won't compile, so I need to search for them.

In the same pass I'm switching the string-building helpers from CommonUtils to StringUtils (newBuilder and concatInt). Other files are making the same move, so the log-message code in candidate listing, release() and the dequeue-status path keeps the same text and only calls a different helper. A test should check three things. onFrameDrawn is called with increasing indices. onEncodeFinished is called exactly once. Frames produced with overlayBitmap set contain its pixels inside overlayRect and nowhere else.